On the laundry order note screen, a photo taken with the camera is never attached to the note. Picking a photo from the album works, but when the user picks "camera", takes a picture and comes back, no thumbnail appears and the saved note carries no image. This is worse when the phone recreates the note screen while the camera app is open. A photo taken with the camera should appear in the note's picture list and be saved with the note, whether or not the screen was recreated in between.

Right now onActivityResult only reacts to request code 99, the album pick. The camera path, which probably launches with request code 1 from onCamera, gets no handling, so its result is dropped. I need a branch for code 1. It calls cameraHelper.galleryAddPic(), reads the photo path from cameraHelper, and adds a Photo (keyed by the path's hashCode) to selectedPhotos and the path to imagePaths. It adds only while both lists are under maxPhotos, the same cap the album branch probably uses. Then it refreshes picAdapter with setPhotos and notifyDataSetChanged.

The harder case is recreation. While the camera app is in front, the system can destroy the activity, and the PhotoCapture that knew the pending file path is lost. So I save its state in onSaveInstanceState, guarded by a null check in case the camera was never opened. In onRestoreInstanceState I build a fresh PhotoCapture(this) and call restoreState, so the helper exists before the result comes back. I also need to confirm that restoreState copes with a bundle that never held a saved path. A test should click the note item, grant camera and storage permissions, open the camera, recreate the activity, deliver a camera result, type a remark and submit. It should then assert that the stored laundryNote's remarkImage starts with "file:".